Several fragments each carry their own copy of the same code for showing an error toast and the host activity's wait dialog. We want that behaviour defined once, shared by every presenter-backed fragment, so the copies cannot drift apart and new screens get it without copying.

Right now ManagePrinterFragment, MapFragment, UnApprovedOrderFragment and BookingMonitorFragment each implement some or all of showErrorMessage, the two showProgressDialog overloads and hideProgressDialog. The bodies are the same in each: if getActivity() is non-null, show a short toast through ToastUtils, or cast the activity to BaseActivity and call showWaitDialog or hideWaitDialog. It is copy-paste, so one small fix has to be made four times. All of these fragments already extend BaseFragment, so I am moving the four methods there as public methods. Public lets them satisfy the view interfaces, probably IBaseView, in every subclass, and the per-fragment copies and their now-unused BaseActivity and ToastUtils imports can go.

A default on the base class fits better than a shared helper, because the fragments then implement the interfaces without writing any code. I keep the null-activity guard so calls made after detach still do nothing. The BaseActivity cast still assumes the host is a BaseActivity, as the old code did. BookingMonitorFragment overrides showProgressDialog itself, and other fragments may have their own versions, so those overrides need a look to confirm they are meant to stay. A test should check that each view method still reaches the host's wait dialog or toast, and that nothing happens when the fragment is detached.